When the camera cannot be reached after tapping its item on the start screen, the loading view stays up and further taps do nothing. The failed attempt should end on its own: the loading view goes away and the camera item can be tapped again to retry.

Right now the progress loop in MainActivity only handles two outcomes. When the camera connects, it hands off to get_ap_wpapsk. When the status is IDLE with BAD_AUTH, it opens PwdInputDialog. Any other IDLE failure, such as an unreachable camera, just falls through to the progress-bar logic. The `camera` flag stays true, so taps are ignored until wifi_scan resets it. The `load` view also stays visible. I'll make the IDLE branch end the attempt no matter what the error is. It clears `camera`, hides `load` and shows `camera_item` again. BAD_AUTH still goes to the password dialog. Every other error drops the listener and returns, so a retry starts clean.

The test sets the simulated camera unreachable and taps the item. It then idles and asserts that `loading` is GONE and `camera_item` is VISIBLE. Next it makes the camera reachable and checks that a second tap reaches Before_SettingDialog. That proves the click is really accepted again, not just that the item is visible.